The crystal wand's right-click handler is full of redundant casts that make it harder to read than it should be. Casts like (float) 40, (double) 18 and (int) 60 are applied to literals that already have the right type or widen on their own. The same noise appears across the mod's other elements, including the smelting recipes, the dolphin, miner and stone mites entities, and their sound getters. The handler should read cleanly with plain literals. Its behaviour must not change: the same arrow speed, spread, damage and knockback, and the same five potion effects with the same duration and amplifier.

Right now the handler sets the arrow moving along the entity's look vector. It passes the three components of func_70040_Z(), then (float) 40 as the speed and 0 as the spread. It then sets damage with func_70239_b((double) 18) and knockback with func_70240_a(10) before spawning the arrow. After that, for an EntityLivingBase, it applies five PotionEffects built with (int) 60 and (int) 20. None of these casts does anything. 60 and 20 are already ints. A float literal can replace the cast 40, and a double literal can replace the cast 18. I'll write 40F and 18D rather than bare 40 and 18, so the intended parameter type stays visible where func_70186_c and func_70239_b are called.

I'm keeping the scope narrow. I could also fold the five separate instanceof checks into one block, or fetch the look vector once instead of three times. The comments already point out the second of these. Either would be a structural edit, though, not cast cleanup, so I'll leave them for a separate pass and keep this a pure readability change with identical semantics. Knockback is passed as a plain 10 and needs nothing.

The same cleanup goes into the sibling elements so the mod stays consistent. The smelting recipes and entity drops drop the (int) casts around their ItemStack counts. The sound getters drop the (SoundEvent) cast, which the return type already covers. The stone mites registration loses the explicit Supplier<EntityEntry> cast on its lambda, which also makes its Supplier and EntityEntry imports unused. There is no runtime behaviour to test. What matters is that everything still compiles and the casts that remain are the ones the types actually need. A quick in-game check should show the wand firing as before, with the same effects for 60 ticks at amplifier 20.